The main activity's device list has no test for what happens when a row is tapped. A tap should open the right screen for the device's type and model and pass along its serial number. A row it cannot handle should not open a screen but show a clear toast: one message when the type is unsupported, another when the type is missing, another when the model is missing. We need this covered so a regression in routing or in these error messages is caught before it reaches users.

The existing tests in MainActivityTest log a user in with a set of cloud devices, wait for rows to appear in the lv_buy_device RecyclerView, and exercise things like pulling to refresh. Nothing checks the tap itself. Routing depends on both the device type and the model, and bad data is answered with one of three toasts (pc_device_type_mistake, pc_device_type_wrong, pc_device_info_wrong). That is exactly the kind of branching that breaks quietly.

I'll add one test that seeds four devices through the loggedIn helper: a CleanRobot with model 811_LDS, a Fridge, one with an empty type and one with an empty model. Tapping the robot row by its visible name should start the D500 RobotMainActivity_ with the serial as the "sn" extra. I drain getNextStartedActivity until I hit that component rather than taking the first intent, because login or the main screen may start other activities first, and I don't want the test to depend on that order. The robot screen's class needs an import from the D500 package. The loop assumes the intent does arrive; if it doesn't, the null will fail the test anyway, which is acceptable.

Then each bad row is tapped in turn and the matching toast asserted via assertToast with the string resources, not literal text, so the test survives translation. The test pins down which message belongs to which fault: an unknown type, a missing type and a missing model must each give their own distinct toast.